On the hospital picker, typing a search keyword quickly can leave rows from an earlier keyword on screen, because replies to the per-keystroke searches arrive out of order and each one is shown. Rows named "其他" are sometimes not filtered out. A city with no hospitals shows no empty-state panel (with its "add other" option) while a keyword is active. A reply without a responseCode crashes the screen. Picking a hospital, or adding one, stores the doctor's old city instead of the city the hospital belongs to. All of these should behave correctly.

Today the picker sends a list request on every search change. With a keyword it calls getByCityHospName, and without one it calls getByCity. Each reply goes straight to getByCityHospNameHttpHandler or getByCityHttpHandler, and that handler appends the rows to mainListData or replaces them on a refresh. Nothing ties a reply to the request that is current. If "儿" answers after "儿童", its rows land last, and the user sees the older keyword's results. A pull on the list between keystrokes sends another request into the same race.

I don't think cancelling in-flight requests is the right fix, because I'd have to check whether SettingsModel even exposes the client to cancel through. Matching the reply against the keyword won't work either, since the reply doesn't carry it. The simplest approach is a counter held in the activity. Each call to either list method wraps its handler in a small AsyncHttpResponseHandler that records the counter value at send time. That wrapper forwards onSuccess and onFailure only if its number is still the latest. The counter is shared between the city and keyword requests, so clearing the keyword also outdates any pending search. Stale failures are dropped as well, so an old error can't overwrite a fresh list. The callbacks probably run on the main thread, so a plain int field is enough. A side effect is that an older page-load is also dropped once a newer request goes out, and I think that's correct, because its rows belong to a list that has already been replaced.

While I'm in these handlers, several other things need fixing. The check responMap.get("responseCode").equals(...) throws if the key is missing, so I'll flip it so that HttpStatusEnum.HTTP_OK.getValue() is the receiver. I'll do the same in the update handler here and in SettingsHospitalAddOtherActivity. The loop that strips "其他" calls remove(i) and then moves on, which skips the element that slid into slot i, so the second of two adjacent "其他" rows would survive. Stepping i back after each removal fixes that. In the keyword handler, an empty page only shows the empty-state panel when mainListData is already empty. The city handler's comment says it already shows the panel on a refresh, and the keyword path should do the same. Otherwise a city with no hospitals never offers "add other" while a keyword is active. I'll make isRefresh count as well.

When the search text changes, mainListData is cleared but the adapter isn't told, so the old rows stay visible until a reply comes in. A dropped or failed reply could then leave them there. I'll call myAdapter.notifyDataSetChanged() right after each clear.

When a hospital is picked, the stored Doctor is rebuilt with the new hospital but with the city id taken from the previously stored hospital. That is wrong whenever the user has switched city. The list is already keyed by cityID, so that value should go into the City. SettingsHospitalAddOtherActivity has the same mistake and also receives a cityID extra, so both need the same change, and the comments need updating to match.

For tests, one should switch to a city with no hospitals while a keyword is typed, expect the empty-state option, add a hospital, and then assert that the stored city id is the new city's id, not the old one. Another should load a second page, type two keystrokes with a pull between them while the server is held busy, and assert that the rows end up exactly the last keyword's results.